The department selection tree list no longer compiles against the current shared UI layer. Several members it relies on have changed names. The "department not exist" dialog uses the old DialogBuilder setter names. The title bar is updated through an ActionLayoutManager method that has since been renamed. The fragment also refers to the hosting activity through a BaseFragment field whose name has changed. This fragment should build again and behave as before: the same non-cancelable dialog with its "setting" action, the same title bar with the selection count, and the same empty page. This matters because the fragment is needed for choosing departments.

Today, when a department turns out not to exist, showNotExistDialog builds a tips dialog through DialogBuilder. It calls setPositiveText for the "setting" button, setOnClickListener with the DepartmentSelectTreeListFragmentV2$8 handler, setContent with a TextTips body, and setCancelable(false). The title bar is refreshed through manager.applyParams. createContentView and showEmptyPage reach the activity through an mActivity field. The shared dialog builder, the action layout manager and BaseFragment now expose these members under other names. That is why this fragment breaks.

Other call sites across the project are moving to the new names. ContactManagerDetail, SharePermissionActivity, UserLoginActivity and HomeContactBaseFragment now use setOkText, setContentHolder and setCancelAble, and ContactManagerDetail and SharePermissionActivity also use setActionButtonClick. InviterInsideCollaberActivity now calls setParams on ActionLayoutManager. I will follow the same mapping here and keep the calls in the same order. So setPositiveText becomes setOkText, setOnClickListener becomes setActionButtonClick, setContent becomes setContentHolder, setCancelable becomes setCancelAble, and applyParams becomes setParams. I considered keeping compatibility shims with the old names in the base classes. I won't, because the rest of the project is being migrated directly, and two names for the same thing would only cause confusion. For the activity reference, I will use the base fragment's activity field instead of mActivity. That applies to the LinearLayoutManager, to the adapter built by DepartmentSelectTreeListFragmentV2$3, and to the empty-page string lookup. I will still need to confirm that the base fragment really names the field activity.

Behaviour must stay the same. The dialog keeps the same title and button text, stays non-cancelable, and still uses the "confirm" tag on the activity's support fragment manager. pageContiner.setIsLoading(false) still runs afterwards. Like the dialog in UserLoginActivity, this one sets no alert type, and I will not add one. The Params builder chain uses setTitle, setRightText, setRightClickListener and setRightEnabled, and those names stay as they are. So the count suffix and the enabled state, which is tied to intance not being empty, are unchanged. Blankpage.fillBlankPage still gets getActivity() as its first argument, so only the string lookup changes source.

For testing, there are three checks. First, the fragment compiles. Second, when a department is missing, the dialog appears with the "setting" button, cannot be dismissed by back or an outside tap, and the $8 handler fires when the button is pressed. Third, the title bar shows the bracketed count and enables the right action only when something is selected, and an empty list shows the blank department page.